The download handler for the popular-music list does not build. It refers to names that do not resolve: the download request builder, the start, pause and cancel listener classes, a RecyclerView adapter type with a one-letter refresh method, the Kotlin function and intrinsics types, and a context field on MyApp. Its constructor also takes a fragment-context type, while the fragment now passes a plain Context. I want the handler to compile against the real downloader library, the Kotlin runtime and the app's MusicAdapter, with its behaviour unchanged, so the popular-music download flow works again.

DownloadResultHandler is a Function1 that receives the result of the connectivity check. When the result is true, it builds a directory path of the app files dir plus "/Audio" and creates that directory if it is missing. It then sets up a download of the item's online URL into that directory, saved as the item name plus ".mp3". It attaches start, pause and cancel listeners and starts the download with a PopularMusicFragment.MusicDownloadCallback. When the result is false, it shows a network toast, resets the item to NOT_DOWNLOAD, and refreshes the row through fragment.musicAdapter. If the adapter is null, it throws the uninitialized-property exception.

The logic is fine. The references are what fail. x4_2.b, StartListener, PauseListener and RequestCallback(3) are unclear names with no visible meaning. RecyclerView.f_2 and adapter.g are too. functions.Function1, intrinsics.Intrinsics and lang.Unit are not the Kotlin packages. The fragment itself is moving to real names: it now has a nullable @JvmField musicAdapter of type MusicAdapter, and it imports com.downloader types. The sibling DownloadStatusHandler gets the same cleanup. So I am pointing this class at the same real APIs.

The download is built with PRDownloader.download(url, dir, fileName).build() and its DownloadRequest. The listeners go through setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener. I give each an empty lambda, since nothing here acts on those events. I could drop the listener calls entirely, but setting them keeps the request's wiring the same as before. The adapter field becomes MusicAdapter and the refresh becomes notifyItemChanged(position). I believe that is what the single-argument call did, since it refreshes one row. The Kotlin imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MyApp.context becomes MyApp.appContext. I should confirm that field exists on MyApp. The constructor parameter changes from FragmentContext to Context, because the fragment now hands over a plain Context. The stored context field's type may need to match, and that is worth checking.

There are some edge cases. A null musicAdapter still takes the throw path, which is what the @JvmField nullable declaration allows for. Item names with spaces or odd characters flow straight into the file name, as before. The Audio directory is still created before the request is built. MusicDownloadCallback has to accept (int, Context, PopularMusicFragment, MusicItem) and implement the downloader's listener interface. The fragment imports OnDownloadListener, which suggests it does, but it needs a check.

A test should cover both branches. When offline, the item state becomes NOT_DOWNLOAD, the toast fires, and notifyItemChanged gets the same position. When online, a request is started for the item's URL, with the Audio directory and the name plus ".mp3" as the file.